Examinee registration has no test for the case where an athlete picks an event for a subject from the popup and then signs up. A regression in that path (the picker opening, the chosen event name showing in the row, or the chosen event id reaching the sign-up request) would go unnoticed. Add coverage for this flow.

The existing tests in this class open a registration screen and check what the subject rows show, for example that the breaststroke row's nested recycler lists "100米" at position 1. None of them go through the full loop of choosing an event and submitting. I want a test that opens the "app2-examinee-athletics" fixture and checks that the first row starts with the "请选择科目" prompt. It should also check that the prompt's parent is the subject_dict_container, so the click lands on the real picker and not just the label. After clicking it, the test runs the driver, finds the latest popup window, and taps the grid item at position 1.

The popup grid only lays out if the window is tall enough, so I give the test a tall qualifier, w360dp-h1400dp. After the choice, the row should read "400米". Submitting with submit_apply should send subject_str "12" to api/grade/baoming_action. That pins both the label and the id mapping of the picked event, which probably comes from the fixture data. No production code needs to change.